Dojo messages don't survive being passed through a Parcel. When a message is written out and read back with DojoMessage.CREATOR, the copy doesn't equal the original. Both subtypes define value equality but not a matching hash, so a message and its equal copy don't collapse in a HashSet. describeContents returns an arbitrary hash code, which can claim the message carries a file descriptor and stop a bundle holding it from going into an intent. The goal is a whole round-trip for both "fixed" and "flash" messages, including ones loaded from the backend, with hashing that agrees with equals.

Today the CREATOR reads the leading type string to choose between TimeSpanDojoMessage and OneTimeDojoMessage, then hands the parcel on. The subtype's read path probably expects to read that same type string itself, so every later field is read one slot off and the copy comes back corrupted. I plan to record parcel.dataPosition() before reading the type and reset to it afterwards. That way the subtype reads the full record it wrote, and its own reading code doesn't have to change. A null type still throws, and any string other than "fixed" or "flash" still yields null.

Messages loaded from JSON have a second problem. The Jackson type id "position" is consumed to pick the subtype and is not passed on. Whatever the subtype keeps for its position is therefore probably empty after deserialisation, so writeToParcel would then write a null or wrong type string. Setting visible = true on @JsonTypeInfo keeps the property available to the subtype. I'll update the class comment to say so.

Both subtypes compare region, id and body() in equals but inherit identity hashCode, which breaks hashed collections. I'll add hashCode overrides built from the same three values with Objects.hash, so they stay consistent with equals. describeContents currently returns this.hashCode(). Any odd hash sets the CONTENTS_FILE_DESCRIPTOR bit, and the framework then treats the parcel as holding a descriptor. The message holds none, so the method should return 0. I'm fixing describeContents rather than keeping the hash because, once hashCode depends on the message's values, it would still be arbitrary.

The test should round-trip two messages through a Parcel. The first is a "fixed" message loaded through the message interactor, so the JSON path and the visible type id are covered. The second is a hand-built OneTimeDojoMessage. For each, I'll assert the copy equals the original, that a HashSet of the original and the copy has size 1, and that describeContents() is 0.